A disk tile's drawing breaks when it has no focus image. Before the background is placed, the tile reads the focus image's width and height, so a tile built with an empty focus background fails as soon as it is drawn. The tile's name is also never drawn; only the info line appears. A tile should draw without a focus image and always show its name above its info text.

Right now onDraw in DiskItem centres the background inside bm_focus by reading its width and height without any check. That happens before the focus branch, so a null bm_focus, which I expect from a bean whose focus background is an empty string, fails even when the tile is not focused. There is also an empty gap where the name text should be drawn, so only info reaches the canvas. I'll make dx and dy zero when bm_focus is null, meaning the background is drawn from the top-left. I'll also require bm_focus != null before entering the focus block, so a focused tile with no focus image simply skips the highlight and doesn't crash. I prefer this to loading a placeholder focus bitmap because that would invent artwork. For the name I'll mirror the existing info guard: skip an empty name, and otherwise place it at name_x and name_y as fractions of the view size, plus name_dy.

A test should draw a focused tile that has no focus image onto a canvas that records drawText calls. It should check that the name and then the info come out in that order and that nothing throws.